Some profile and friend tests assert exact row counts in the fake server: a single message to user 1005, exactly three tags on board 1001, one message from user 1001. They also assume the first "tag_received" message belongs to the tag just posted. These hold only for the current seed data. Adding any fixture message or tag breaks them even though the behaviour under test is fine. The tests should check what the action itself produced, whatever else is seeded.

Right now the friend-request test checks that exactly one message is addressed to 1005. The stranger-tag test checks that the first "tag_received" message carries the new tag's id, and that board 1001 ends up with exactly 3 tags. In the friends test, after a block, it checks that 1001 has sent exactly 1 message. Each of these quietly encodes the seed fixtures. Seeding another message to 1005, another tag_received notice, or an extra tag on alice's board would fail the tests even with correct app code. The tests already take the last row of "friend" and "tag" to inspect the new request or tag. So I'll take the last row of "message" the same way and assert its kind, recipient and requester or tagid together.

For the counts, I record the number before acting and compare relative to it. Board 1001 should gain exactly one tag: the plain greeting goes through, while the script and blank posts are refused. The blocked send should leave 1001's sent count unchanged. The "last message" check assumes the app writes the notice last, which looks true for both flows. The delta checks still catch a refused post being stored anyway.